On the schedule details screen, bookmarking a speaker sometimes puts the favourite mark on the wrong speaker, or on none at all. The mark should land on the speaker whose id was bookmarked, so the session's speaker list shows accurate favourites.

The update loop walks agenda.getSpeakers() and skips null entries and speakers without an id. It then compares each id, case-insensitively, against the incoming id. When it finds a match at index i, it calls setIsFav on the entry at position instead of at i. So whenever position differs from the matching index, the wrong speaker's flag flips and the matched one stays stale. If position is past the end of the list, the call probably throws. The id check already finds the right element, so I set the flag on index i. I don't trust position for the model update.

The adapter notification after it still keys off position. Whether that refreshes the correct row still needs a look, separate from this fix. A test should build an agenda with several speakers, including a null entry and one with a null id. It should then pass an id whose index differs from position, and check that only that speaker's isFav changes.